Deleting results from the delete-results dialog does not report the outcome reliably. When the database deletes every selected row, the user should see a snackbar saying how many results were deleted. When it deletes fewer, or none, an error dialog should say so instead, not a success message. The caller should only be told results were deleted if at least one actually was.

Right now `deleteSelectedResults` sets `resultsWereDeleted = true` no matter what and always shows the success snackbar, even when `deletedCount` is zero. The controller's own coroutine in `DeleteResultDialogController` does something different. It guards the flag with `deletedCount > 0` and shows `showDeletionErrorDialog` on a shortfall, but it shows no snackbar. So the two paths disagree. I want one place to own the delete-and-report flow, so I'll have the controller's coroutine simply call `deleteSelectedResults(resultList, selectedIds)`. The extension then takes over the failure handling. It sets the flag only when `deletedCount > 0`. If `deletedCount < selectedIds.size`, it shows COMPLETE_FAILURE for zero and PARTIAL_FAILURE otherwise. Only if nothing is short does it show the snackbar. The singular text is used for exactly one; a count above the request gets the snackbar too.

For the extension to reach the controller's state, `dispatcher`, `logger`, `resource`, both DB services and `showDeletionErrorDialog` need to become internal. I'll also rename that function's parameters to `deleteResult` and `attemptedCount`. The close and back buttons finish the dialog with null, so the dialog's result type in `DeleteResultDialog` becomes `Boolean?`. The success analytics event that follows the snackbar still needs a look for the failure case.

Tests should pin two things. A full deletion shows "3 results were deleted.". A database trigger that aborts the delete shows "No result was deleted" and leaves both rows in place.